The MyOrderActivity test reaches the 待评价 tab only by tapping its header. It never checks that swiping the order pager to the next page also shows and highlights 待评价. Users often swipe between order tabs, so the test should cover that path and still find the not-yet-evaluated orders (欢唱三小时, 四人火锅套餐) listed there after a swipe.

Right now the test taps 已付款, checks its rows, and then clicks rl_wait_evaluate to move to the 待评价 page. That only covers the header-tap path. I want to reach the page by swiping Order_ViewPager instead, since swiping is the other way a user changes pages and the header highlight has to follow it. The catch is that the earlier tap on 已付款 probably started an animated smooth scroll in the pager. Under Robolectric that scroll only progresses when the main looper advances and the pager's computeScroll runs. If I swipe while it is still mid-scroll, the gesture starts from an unsettled offset and may land on the wrong page.

So before swiping I step through frames. Each frame idles the main looper by 16 ms and then calls pager.computeScroll(), for 60 frames, which should be well past the scroll duration. Then I call the shared Screens.swipe helper on the pager. That helper probably already exists, since only this test changes. I keep the later tab(orders, OrderNoEvaluateFragment.class, 2) lookup and the row assertions as they are. They now pin down that the swipe lands on index 2 with the right list content. I need Looper, ViewPager, Duration and shadowOf imports.